In `EmployeeAccountSelectorComposer.recomposeWithFavourites`, the parameter `currentAccountId` has a misleading name. The value callers pass is the account ID they have already resolved, yet the name suggests the raw current selection. That makes the fallback that fills `selectedAccount` from the cache hard to reason about. The parameter should say what it holds, with no change in behaviour.

Today `recomposeWithFavourites` takes a nullable `currentAccountId`. It uses it in two places. First, it passes it straight into the selector data as `currentAccountId`. Second, when there is no search criteria and no filter, and `selectedAccount` is still null, it uses it in a fallback: it looks the account up in `accountsCache`, maps it through `toViewData(favouriteAccountIds, …)`, and copies the result into `selectedAccount`. As the comment says, no fetch happens there, so an account that is not cached leaves `selectedAccount` null. The trouble is that the name matches the selector-data field, which blurs the line between the ID callers have settled on and whatever "current" means elsewhere in the composer. I'll rename the parameter to `resolvedAccountId` and keep the data-class field `currentAccountId` as it is. Renaming the field would spread the change to every consumer of the selector data, and the confusion lives only at this function's input.

The rename has to cover every use: the field assignment, the null check, the cache lookup and the `toViewData` call. Since Kotlin allows named arguments, I still need to check for callers that pass `currentAccountId = …` to this function, because those would stop compiling. Positional callers are unaffected. Behaviour does not change, so the existing tests on the fallback should pass unchanged. The cases worth keeping covered are a cached ID filling `selectedAccount`, an uncached ID leaving it null, and a null ID.